The player-building code in the review screens guards each PlayerBuilder against being used twice through a project-local state-check helper. We want this to use the standard one-shot check already provided by the ExoPlayer library, so the player setup relies on one familiar library utility rather than an in-house copy.

In ReviewPreviewHelper, every time a PlayerBuilder is created, StateChecks.checkState(!builder.built) runs before built is set to true and the builder is handed to ExoPlayerHolder. This happens for both the main player and the preview player. The same pattern appears in WriteReviewFragment and BuildReviewFragment. Its purpose is that a builder produces only one player. ExoPlayer's Assertions.checkState, from com.google.android.exoplayer2.util, probably does the same job of failing when the condition is false. I will swap the import and the call sites and leave the logic alone. I am not adding a new helper or inlining a manual throw, because the library utility is already a dependency.

I still need to confirm that the exception type Assertions.checkState throws matches what callers or tests expect from the old helper. I also need to find every other file that uses StateChecks before retiring the checks package. Nothing else about the order of operations changes. A test should pin down that a fresh builder passes the check and produces a player. It should also confirm that a builder whose built flag is already true fails the check.